The restart invoker for the settings slider refers to its value range and its changed-flag helper by unclear short names (`y40`, `wn1.R`). Readers cannot tell what it holds or calls. It also does not line up with the slider function, which now takes a real float range. The invoker should use the standard Compose and Kotlin types and helpers directly, so it reads plainly and matches its callee.

Today `FloatParamInvoker` stores the slider's range in a field typed `y40` and passes it to `ej2.d`. When recomposition calls back through `f`, it forwards the stored arguments plus the composer and `wn1.R(this.$changed | 1)`. The slider function `ej2.d` is moving its `valueRange` parameter to `ClosedFloatingPointRange<Float>`. So the constructor parameter and the field have to become `ClosedFloatingPointRange`, or the call will not line up. On the Java side that is the raw interface, which is fine because nothing here reads the bounds; the object only passes through. The flag call becomes `RecomposeScopeImplKt.updateChangedFlags`, the real runtime helper, applied to the same `$changed | 1` value.

The same swap is probably due in the other restart lambdas, such as `LayoutStep` and `ArgsFunction`. I will keep the field name `$contentPadding`, even though it carries the range, so the edit stays narrow. Argument order into `ej2.d` stays exactly as it is. A test should pin down two things: the restart forwards the identical range instance, and it passes `updateChangedFlags($changed | 1)` as the flags.